The test for multi-link-mic invites on the invited anchor's side does not exercise the real room. It builds a LinkMicBizPresenter by hand, feeds it through ExtensionCenter, and checks the extension data it emits. It never covers a real room receiving an invite push, the invited view appearing, or the accept and refuse buttons being tapped. I want a test that opens the anchor's own live room the way the start-live page does. It should deliver an invite push and check the visible invite UI. It should also check the replies sent when the anchor accepts one invite and refuses another.

Today the test sets up PagesTestApp in a @Before and registers a fake "invite_list_ui_extension" that collects every ExtensionData it receives. It then constructs a LinkMicBizPresenter directly, calls init and initInviteWidget(null, 555L), and polls the main looper until enough data arrives. Accepting is simulated by dispatching a cmd 1 message to "invite_list_logic_extension". The test asserts the InviteInfo contents, the LinkMicInviteReplyReq fields and a cmd 2 message. That proves the presenter talks to the extension bus. It does not prove that a real RoomActivity wires the presenter up, that the invited view renders the inviter, or that its buttons send the reply.

The gap is that the test skips the path a user actually goes through. I want to drive the anchor's own room end to end. I'll queue an EnterRoomRsp for 0x4027 with room 9100 and anchor uin 555, plus an empty LinkMicInviteInfoGet reply. Then I'll launch RoomActivity with room_id 9100 and self_live true via Robolectric.buildActivity(...).setup(). Waiting until a LinkMicInviteInfoGet request has been made confirms the room fetched invites on entry. At that point the container inside R.id.multiple_link_invited should be GONE.

Next the invite has to arrive the way the server sends it, as a push. I'll write a helper that queues the next LinkMicInviteInfoGet reply. It then pushes a LinkMicInviteEvent with sendAnchor set to the sender and receiveAnchor set to 555 on room 9100, with command 0xde. I still need to check that Backend.push routes that command to the link-mic push handler in the room. A second helper decodes every LinkMicInviteReply request body, so ordering across the accept and refuse steps stays easy to assert. I'll use PagesTestApp.idleUntil with a condition rather than the hand-rolled sleep loop. It probably already exists, but I need to confirm it accepts a boolean supplier that may throw.

I'm choosing not to keep the ExtensionCenter listener alongside the room. Asserting on the view is the real observable outcome. Listening on the extension bus would mean the test passes even if InvitedView ignored the data. That is also why R.id.one_name, accept_btn and refuse_btn are referenced directly. I'll verify those ids exist in the invited layout.

The edge cases worth pinning are the states on each side of a reply. Before accept, an empty list is queued for the refresh, so the view should go back to GONE only once the reply and the refetch have happened. For refuse, I expect the view to hide immediately on click, before any network round trip. So I'll assert GONE synchronously and only then wait for the second reply. If the refuse path currently waits for the server, that expectation exposes it, and the view code may need adjusting. The reply state must be 0 for accept and 1 for refuse, and the sender array must name 666 and 777 respectively. The anchorUid of 555 should come from the entered room rather than a hard-coded argument.

Finally, the room should survive the whole sequence, so I'll assert the activity is not finishing. Other files may need touching too. PagesTestApp may need an idleUntil overload, and Backend may need push support for 0xde on this room. RoomActivity may need to honour self_live so the invite widget is set up for the anchor's own room.